Several Robolectric test classes reset the process-wide PlayerHolder by hand. Each copies the same reflection that nulls "player" and "service" and sets "bound" to false. Any change to PlayerHolder's static state has to be made in every copy, and one missed copy leaks a player into the next test. The reset should live in one place that every test shares.

In VideoDetailFragmentTest, the @Before noPlayer method resets PlayerHolder through ReflectionHelpers. It nulls the static "player" and "service" fields and sets "bound" to false. The same lines appear in PlaylistItemEventTest, MoreOptionsPagesTest and in the @After of GTLSRActivityTest. The holder is process-wide, so a player, service or binding left by one test carries into the next. If PlayerHolder gains another static field, every copy has to change, and a missed copy brings back that leakage.

I'll put the reset in one test helper in the playback package, next to PlayerHolder, with the same reflection. Each test then calls it from its existing @Before or @After hook, or from MoreOptionsPagesTest's private noPlayer method. I'm keeping the reflection rather than adding a reset method to PlayerHolder, so production code gains no test-only API. In VideoDetailFragmentTest I'll add the import and call the helper from noPlayer. ReflectionHelpers and PlayerHolder may still be used elsewhere in that file, which I need to check. Behaviour stays the same, so the existing tests passing across classes is the check.